In ImageFragment, the field bound to R.id.rl_show is a LinearLayout, but it is called showRelativeLayout. The name suggests the wrong view type and misleads anyone reading or changing the click handling around the small image. The field should be renamed to match its real type. Behaviour must stay exactly the same.

ImageFragment binds R.id.rl_show with @BindView into a field declared as LinearLayout but named showRelativeLayout. In initData it attaches onSmallImageClick to that field. The companion ImageFragment_ViewBinding assigns the field through Utils.findRequiredViewAsType, casting to LinearLayout.class with the description string "field 'showRelativeLayout'", and unbind sets it back to null. The type is already right. Only the name is stale. The view id rl_show also hints at a RelativeLayout, but renaming the id would also mean changing the layout XML, and I'd rather keep this change narrow. So I rename the field to showLinearLayout.

The binding class refers to the field by name, so it has to change in step. That covers the assignment, the description string used in the missing-view error message, and the nulling in unbind. Otherwise the build breaks, or the error text points at a field that no longer exists. The id, the cast type and the listener wiring stay the same. I still need to search for any other uses of showRelativeLayout. There is no new logic to unit test. A smoke check that tapping the rl_show area still triggers onSmallImageClick is enough.